The input text view reads its maximum, minimum and step text sizes by bare array positions from a hand-kept attribute table. If the attribute order ever differs, sizing silently breaks. It should read each attribute by its generated styleable name, like the other custom views.

Right now InputTextView calls obtainStyledAttributes with CalcAttrs.Styleable.InputTextView. It then reads index 0 as the max text size, 1 as the min, and 2 as the step. Those numbers are correct only as long as the hand-kept array lists the attributes in that order. Nothing checks that, and the compiler cannot catch a mismatch. The generated R.styleable.InputTextView array, with its named _maxTextSize, _minTextSize and _stepSize indices, already ties each slot to its attribute. So I'll switch to it and drop the CalcAttrs import. I'd rather do this than keep CalcAttrs and add index constants to it, because that would still leave two sources of truth. The same move is happening in ResizingEditText, CustomUnitView, RatingBarView, CameraView and RotateCircleView.

The defaults stay as they are: the current text size for max and min, and a third of the range for the step. Whether CalcAttrs still has other users needs a look before it can go. The styleable declaration in the resource XML must define these three names, probably already under InputTextView. A test should inflate the view with each attribute set. It should check that maxTextSize, minTextSize and stepSize land in the right fields, and that the defaults apply when the attributes are absent.